SIP subscriptions can loop forever. When the server keeps answering a SUBSCRIBE with 401 or 407, we resend with credentials every time, with no limit. An un-SUBSCRIBE that is challenged is also resent as an ordinary subscription, so it renews what we meant to cancel. A subscription success for line control can crash when the dialog is already gone. Separately, the REGISTER and other transaction resends sometimes run a different request than the one just built. Challenge resends should be bounded, un-SUBSCRIBEs should stay un-SUBSCRIBEs, and each background send should run its own request.

The subscription failure handler rebuilds the SUBSCRIBE through getSubscribeMessage(true, event, null). It answers any 401 or 407 at once through handleAuthentication. The comment there states plainly that these resends do not count against MAX_ATTEMPTS. So a server that rejects our credentials each time keeps us in a tight challenge loop. The same handler also loses the intent of the original request. If the stored "dialog" message is already null, or carries an Expires header with delta seconds 0, it was an un-SUBSCRIBE. The rebuilt message does not keep that Expires 0, so the authenticated resend subscribes again.

I want to fix both in that handler and nowhere else. Before rebuilding, I decide whether the "dialog" request was an un-SUBSCRIBE, from currentSubscribeMessage being null or its expires being zero. If it was, I force a new ExpiresHeader(0) onto the rebuilt message. For the loop, I gate the credential resend on subattempts < MAX_ATTEMPTS and increment subattempts when I resend. Once the cap is reached the handler falls through to the normal path, which the comment says retries after 10 s. That path is throttled rather than stopping for good, which is fine. The counter has to start again after a good outcome. onDlgSubscriptionSuccess sets it back to zero. The registration path probably resets it as well, but I still need to confirm that, because the comment I am writing claims it. I could change getSubscribeMessage itself to keep the expires value, but it is called elsewhere. Patching the result locally is the narrower change.

onDlgSubscriptionSuccessLineCtl calls sd_lineCtl.isTerminated() without checking for null. Other paths can set that field to null, so the success callback can arrive after it is cleared. A null guard is enough.

The threading issue follows one pattern in three places: the t2 resend near the start, the REGISTER send, and the authenticated REGISTER resend. Each assigns a new TransactionClient to the field t or t2 and then starts an anonymous Thread whose run() reads that field again. By the time the thread runs, another call may have replaced the field. The thread would then send the newer request twice, or a stale one, and one transaction would never be started. I keep the field assignment, because as a comment notes, later terminate() calls must reach the current transaction. I also capture the same instance in a final local (optTc, regTc, authTc) and have the thread use that. Synchronising the field would not help, because the problem is which instance the thread reads, not how it reads it.

For tests, I need a server that answers a "dialog" SUBSCRIBE with repeated 401s. It should get at most MAX_ATTEMPTS authenticated resends and then the delayed retry. A success in between should let the count start again. A challenged un-SUBSCRIBE must come back with Expires 0, including when currentSubscribeMessage is null. A line-control success with sd_lineCtl null must not throw. Two REGISTERs sent in quick succession must each call request() on their own TransactionClient.